When the phone is rotated, or the details screen is otherwise recreated, while the opening-hours sheet is open, the sheet comes back without its hours. Users should still see the per-day opening times after rotation. The hours list should never be lost.

RestaurantTimingSheet takes the hours JSON only through its one-argument constructor and stores it in the timingJson field. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the restore either fails or yields a sheet with no JSON. Nothing in onCreate recovers the data either. I could re-fetch the hours from the activity or hold them in a shared view model. The simplest fix that matches how Android expects fragments to keep their inputs is to put the JSON into the arguments Bundle, which survives recreation.

So I add an empty public constructor. The existing constructor stays for callers and now also puts the JSON into the arguments under "timing_json". onCreate reads it back when arguments exist. The field is still set directly so current behaviour holds. A test should open the sheet, recreate the activity, and check that the restored sheet still shows "Everyday".